The response adapter for LargeAvatar still imports Adapter and CustomScalarAdapters from the app's own app.graphql package, while its JSON reader and writer already come from the Apollo runtime. Its images list is also typed with a model type that no longer matches the generated one. It should build against the Apollo API and the current image model, like the other response adapters.

ImagesAdapter3 implements Adapter<LargeAvatar>. Today it takes Adapter and CustomScalarAdapters from app.graphql, but JsonReader, JsonWriter, list and obj from com.apollographql.apollo3.api. The fromJson signature therefore mixes two adapter APIs. I'll switch both imports to com.apollographql.apollo3.api so the whole signature is Apollo's. The other response adapters are getting the same import move, so this one shouldn't be left behind.

The local images variable is currently List<AvatarImage?>?. It should be List<ImageUrl2?>?, which is probably the element type LargeAvatar now expects. The nullable list and nullable entries stay as they are. Whatever element adapter fills this list, and the toJson side, probably need checking to make sure they produce and accept ImageUrl2. A round-trip test should pin that an images array containing a null entry keeps the null in place, and that a missing images field stays null.